The Hijri calendar screen has three problems. The previous and next arrow buttons do nothing. The month/year header does not follow the page as the user swipes between months. After a user pages away and then reopens the calendar, the month list is built from the wrong starting point, so today's month can be misplaced. Users need to be able to browse months reliably with both the arrows and swipes, with a header that always names the month on screen.

When the fragment builds `dateList`, it loops backward from `currentValue` to fill the current and earlier months. `currentValue` is static, and `onPageSelected` overwrites it with the page position. So if the calendar is opened again after paging, the backward fill starts from the last viewed page rather than from today's slot. The comment says slot 499 holds the current month, so the loop has to start from `CURRENT_MONTH_TODAY_INDEX`, which is probably that slot. I am leaving the later `setCurrentItem(currentValue)` alone, which keeps the pager on the last viewed page.

For the arrows, I'll wire `btn_prev` and `btn_next` next to where the adapter is set. They just move the pager one item back or forward, so that swipes and taps share one path. The buttons are found through `getActivity()`, so they probably live in the activity's layout. The pager should clamp at either end of the list, but that still needs a look.

The header belongs in the page-selected handler. It uses `months[model.getMonth() - 1]` plus the year, because the model's months are 1-based.

A test should open the calendar and check that today is marked with the right Hijri date. It should also check that the arrows change the page and the header text, and that reopening after paging still marks today correctly.